The Robolectric screen helpers cover little more than screenshots, so a test that walks through the app cannot act like a user. It has no way to let the main looper and background work run for a set stretch of time. It cannot find what the screen shows by its text, and it cannot tap a label the way a finger would. Each test ends up hard-coding view ids and calling click handlers directly, which skips what is really visible and clickable. Tests should be able to wait, then tap the thing the user sees by its words.

The Screens helper class already captures screenshots, compressing a bitmap to PNG into a file, and it imports Looper and Robolectric's Shadows. It offers nothing for driving a screen, though. Under a paused main looper, posted work and responses coming back from background threads do not land unless the test idles the looper. A single idle() call does not help much when real threads still need wall-clock time to finish. So I want idle(millis), which loops until System.currentTimeMillis passes the deadline. Each pass advances the main looper by 50 ms of app time and then sleeps 10 ms so that real threads can progress. Advancing the clock alone would not let executor work finish.

For tapping, I search by visible text and not by id, because that is what a user acts on. findText walks the tree depth-first. It skips any view that is not VISIBLE, and that also prunes the subtree beneath it. It returns the first TextView whose getText() exactly matches through contentEquals, so spans still compare correctly.

Often the label is not itself clickable and its row or button container is, so clickText climbs parents until it reaches a view with isClickable(), and then performs the click. If no view shows the text, clickText throws an AssertionError that names the text and the activity, so failures read clearly. Robolectric may not have laid out the decor view yet, so when the decor view's width is 0 I measure and lay it out at 720x1280 first. After the click I idle the main looper so the click's effects settle. A test should confirm that a label inside a clickable row triggers that row, and that hidden text is not matched.